The settings state collector still declares its local handle on the view model's state with an unclear type, `cu.z1_2`. It also decides whether a password was entered through an unclear helper, `xt.n_2.q0`. The view model's `state` field is now a standard `MutableStateFlow` of `ProfileScreenState`, so this collector no longer lines up with it and will not build. Please move the collector onto the standard coroutine flow type and the standard Kotlin blank-string check. Behaviour must stay exactly the same. The point is that the settings screen compiles and the code can be read without guessing what these helpers do.

Each branch of the `kind` switch in this collector casts the incoming item to its type. Types include `ApplicationLanguages`, `ApplicationThemes`, `ListUpdateRules`, `CamerasVisibility`, `ListUpdateInterval`, `UserProfile`, a `Boolean`, or a `ProfileScreenState`. The branch then takes `settingsViewModel.state` into a local and loops. Each pass rereads the value and retries until the write accepts a copy built from that latest read, so other fields always come from the current state. Every branch types that local as `cu.z1_2`, and what that name means is unclear. The `ProfileScreenState` branch computes `isPasswordInserted` by negating `xt.n_2.q0` on the emitted state's password.

What forces the change is the view model. `SettingsViewModel.state` is becoming `kotlinx.coroutines.flow.MutableStateFlow<ProfileScreenState>`, so assigning it to a `cu.z1_2` local stops compiling. The other state writers are moving the same way: `ToggleFlagAction`, `DismissErrorsAction` and `ClearTransientErrorAction` are changing their locals to `MutableStateFlow`. `ImageRoutes` and `VideoRoutes` are swapping `n_2.q0` for `kotlin.text.StringsKt.isBlank`. That confirms the blank check is the intended reading of that helper here too.

I'll type each local as the raw, fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. I won't use the parameterised form. The loop body works on an `Object value` and casts where it needs to, so the raw type leaves every retry loop untouched. A generic declaration would pull typing changes into each branch for no gain in this step. Fully qualified names also match what the neighbouring files are doing, and they avoid adding import churn. For the password flag I'll call `StringsKt.isBlank` and keep the existing `^ true` negation, so the expression has the same shape as before.

Edge cases to keep in mind:
- `isBlank` is true for an empty string and for whitespace-only text. A password of spaces therefore still counts as not inserted.
- The copy in that branch is still built from the state value read inside the loop, not from the emitted item. That stays as it is.
- Case 6 unboxes the `Boolean` directly, so a null item still throws there. This refactor doesn't touch that.
- The existing comment over the password branch still refers to `xt.n_2.q0`, so it deserves a look once the call is renamed.
- Other files that read `state`, `uiState` or `events` through the old unclear types probably need the same treatment. That still needs a check across the project.

A test should drive the collector with one emission per `kind` and check that only the matching field of `ProfileScreenState` changes. For the password branch it should emit states whose password is empty, only spaces, or real text, and assert the flag comes out false, false and true. A test that changes `state` between the read and the write would pin down the retry. It should show that the final state keeps the concurrent change and is not overwritten from a stale read.